The screens code imports NavController under an unclear alias, q_2, and uses it in parameter types such as ContinueWatchingItemContent and the openMovieDetails helpers. Readers can't tell what type is being passed. Navigation signatures should name the real NavController type so the code reads plainly.

Right now ContinueWatchingItemContent, openMovieDetails and openMovieDetailsAfterError each import androidx.navigation.NavController as q_2. Their navController parameters are typed as q_2. Nothing about q_2 says it is a navigation controller, so every reader has to look up the import to understand the signature. The alias doesn't resolve a clash I can point to. The ContinueWatchingItemContent file already brings in okhttp3 and coroutine types with no conflicting NavController name, though I should still check each affected file for a clash before dropping it.

The fix is to import NavController directly and use that name in the parameter types. I'm not adding a typealias, because that would only move the indirection somewhere else. The behaviour doesn't change: navigate("movieDetails/${item.assetKey}") and the rest of the bodies stay the same, and callers pass the same type. Other files in the package that use the q_2 alias need the same treatment, so I'll search for it. No new test is needed. A successful compile, plus the existing navigation-route tests if there are any, covers it.